In the graffiti list adapter's getView, every read from the BBS list is wrapped in an explicit cast to BBS: for the author photo, nickname, content and creation time. These casts add noise and make the row-binding code harder to read and maintain. I want these reads cleaned up so the list element is used directly, with exactly the same rendering as today.

Right now getView fetches the item at `position` from `mBBSListst` several times, casting it to BBS each time. It uses the result to build the avatar URI via `osShelp.getBitmap`, pass the photo name to `myDownloadImageSDCardCache`, set `tv_name` and `tv_content`, and read `getCreatetime` for the hour and minute parsing. The casts only make sense if the list's element type is not already BBS. The list is probably declared as a generic list of BBS, so the casts are redundant. Before dropping them I need to confirm that declaration, because without it the calls to `getAuthorphoto` and the other getters won't compile.

I'm only removing the casts. I'm not pulling the item into a local variable, which would be a tidier follow-up but touches more lines than I need to. The calls and their order stay the same, so views are populated exactly as before. The substring-based time handling below stays as it is; it is a separate concern for a separate change. There is no new edge case: a wrong element type would still fail with a ClassCastException at runtime, as it does today. A test should check that a row still shows the same avatar request, nickname, content and time-derived text for a given BBS item.